The newbie protection command builds its own "&" colour-code serializer for its replies, separate from the one the protection manager uses for configured messages. Command replies and config messages should have their colour codes turned into text the same way, in one place, so formatting cannot drift apart.

Right now NewbieCommand keeps a private LegacyComponentSerializer.legacyAmpersand() and passes each hardcoded reply, such as the "&a..." line for giving protection, through it before sending. ProtectionManager already has its own legacy serializer, which its msg lookups probably use for configured text. So two serializers exist. If one of them changes, for example to a different character or to hex support, the command replies and the config messages stop matching.

Rather than injecting a serializer into the command or making one static and shared, I'm giving ProtectionManager a small colorize(String) that deserializes with its existing legacy field. The command already holds the manager, so I can drop its own field and the adventure import. The reply text is unchanged. A test should check that a reply containing "&a" becomes the same Component from colorize as a config message with the same codes does.